The JDBC result set cursor has several problems. Prepared statements opened for deletes and updates are never closed, so long-running sessions leak statement handles. When a mapping exists for an object type, the UPDATE statement is built without the entity name. A name-based lookup throws a usage error even when the cursor has simply run out of rows, instead of returning false. I want statements released reliably, correct UPDATE SQL for mapped entities, and end-of-data reported through the return value, not an exception.

In the name-based fetch loop, the branch that does not match the current item throws DKUsageError 303 unconditionally. Running off the end of the result set is a normal outcome for a search by name, though, and it should not be treated as misuse. I'll move the cursor along with fetchNextByName(name) first. If isEnd() is false after that, I keep throwing 303, as today. If it is true, I set error = true and retCode = false, so the caller gets false back. I'm reading the surrounding code as a loop governed by those flags, but I still need to check that setting error actually ends the loop.

In the delete and update paths, the prepared statement is executed inside a try that maps SQLException to DKDatastoreAccessError 2202 but never closes pstmt. I'll add a finally that closes it, so the statement is released on both the success path and the error path. The close happens in finally rather than after the try because the catch rethrows. Closing can itself throw SQLException, so I need to confirm the enclosing methods declare or handle it.

In the count method, when the branch that reads the count isn't taken and pstmt is not null, the statement is left open. I'll close it quietly and null the field. In the mapped update path, mapping.getEntityName() is called and its result thrown away, so updateStr lacks the table. It should become "UPDATE " + entity + " SET ". I'll also correct the misleading comment on unhandled column types, which says they keep a null value; they are read with getObject.

Tests should cover four things: an update through a mapping produces SQL that names the entity table; a by-name fetch past the last row returns false instead of throwing; a by-name fetch with a mismatch but rows remaining still throws 303; and statements are closed after an update fails.